Device-change events are posted in several different shapes: a change event, a modify event and a setting event, each with its own field name. As a result, the bridge sub-device list probably never picks up a rename or room change posted as a setting event and shows stale data. Every receiver should handle the one event type that senders actually post.

In the bridge sub-device list fragment, the "devicechange" branch checks whether the event is a DeviceSettingActivity.DeviceModifyEvent and reads modifyDeviceSettingInfo from it. DeviceH5CommonActivity is switching to posting a DeviceSettingEvent whose payload field is modifyInfo, and SevenSubDeviceActivity already tests for DeviceSettingEvent. So this fragment's instanceof check likely fails for events from those senders, and their changes are dropped without any error. I'll check against DeviceSettingEvent and read its modifyInfo field. That is simpler than adding a second branch for the old type, and it follows the other receivers. I'll also fix the comment so it names the right class.

The rest of the branch stays the same. A null payload, or one where isHasModified() is false, returns early, and a null name or room still means that field did not change. The other senders and receivers of DeviceModifyEvent and DeviceChangeEvent still need checking so that none of them posts the old types. A test should post a DeviceSettingEvent with modified info and confirm the list updates. It should also confirm that a null payload, or an unmodified one, does nothing.